DOMData crashes with a NullPointerException on empty elements such as `<name/>`. Searching by node value, for example to remove a parent, fails when an empty sibling comes first, and setting a value on an empty element fails too. Both should just work.

The value-matching loop in DOMData calls `node.getFirstChild().getNodeValue()` on every element with the right name until the first match. An empty `<name/>` has no first child, so the search throws before it reaches a later match. `setNodeValue` likewise reads the first child's node type before checking whether there is a child. The fix skips childless elements while matching. It also appends a text node to an empty element rather than treating it as unsupported, because filling an empty field is a normal edit.

I'm adding a regression test that writes two users to a file: the first has an empty name and the second has "bob". Calling `removeParentNode("name", "bob")` must leave exactly one user. That proves the empty sibling was passed over, not matched. Then `updateNodeValue` on the remaining user's empty name, which probably goes through `setNodeValue`, must make `getNodeValue("name")` return "ann".